On the work-hour declaration form, the "成本总计：" label for the cost total row does not show as the row's label. It is handed to the hint instead of the title, so the row lacks its heading. The cost total should carry its fixed label like the other rows.

In DeclareBindingImpl's full-rebind block, serviceItem and startTimeItem both get their fixed labels through setTitle. feeItem is the odd one out: its label "成本总计：" goes through setHint. On these key-value rows the title slot is probably the label slot. The hint slot is probably placeholder text that disappears once a value arrives, as serviceItem's "请选择项目" suggests. So the cost total row either shows no heading or loses it as soon as it has a value. The person-info binding is being moved to the same convention: constant labels through setTitle, dynamic values through setSubtitle.

The smallest fix is to send the feeItem label through setTitle, matching its neighbours. Whatever sets feeItem's actual amount still needs a look to confirm it uses the value slot and not the title, or the label and value would collide. A test should rebind the form and check that feeItem's title reads "成本总计：". It should also check that the label is still there after a fee value is set.